The procedures that swap one block for another and carry the old block's state properties across do not build. The call that applies each copied property value to the new block state is rejected by the compiler, so this file, and other procedures written the same way, stop the whole project from compiling. The replacement logic should compile again and behave as intended: every property the new block shares with the old one is copied over, and a value the new block cannot take is skipped quietly while the remaining properties are still copied.

Each replacement branch in this procedure does the same thing. It loops over the entries of the old block state's property map. For each entry it looks up a property with the same name on the new block's state definition, and if that lookup gives a non-null property whose current value is also non-null, it calls `m_61124_` with the property and the old value, inside a try block. The comment near the top already states the intent: a value the new property rejects throws, the exception is swallowed, and that property keeps the new state's value. The copying logic is sound. The problem is only whether the call compiles.

I think the cause is the types at that call. `_property` is declared as `Property<?>`, and the value is cast to raw `Comparable`. The setter is probably generic, with a property typed by T and a value bounded by T. A wildcard property gives T an unnamed captured type, and a raw `Comparable` is not provably a subtype of it, so the compiler probably has nothing it can infer and refuses the call. The name lookup can only return some property of unknown value type, so no declared generic type would line up with an arbitrary map value.

The simplest fix is to cast `_property` to raw `Property` at the call, so it becomes an unchecked raw invocation. I considered turning the lookup into a typed helper that captures the wildcard with its own type parameter. That still has no value of the captured type to pass without an unchecked cast. Another option is to check the value against the property's value class first. That adds logic in every branch, and the try/catch already handles a mismatch. The raw cast keeps each site a one-token change, leaves the null guards and the catch exactly as they are, and erasure means the call at runtime should be the same as the one intended. The cost is an unchecked warning per site, which is acceptable for this pattern.

The edge cases stay where they were. If the new block has no property with that name, `_property` is null and nothing is set. If the name matches but the value is not one the property allows, for example a different enum type or an out-of-range integer, the setter should throw and the catch block skips it. Because nothing is checked at compile time anymore, that catch is now the only guard against a mismatched value. Any exception the setter raises is swallowed, so a bad value fails quietly, just as the comment describes.

Every branch in this file has the identical line, so each occurrence needs the same cast. Sibling procedures built from the same pattern, such as `GeoreEmeraldProcedure`, `GeodePlusDeepslateEmeraldProcedure` and `GeodeOPlentyNetherFleshQuartzProcedure`, need the same edit, and probably more procedures beyond those do too. A project-wide search for the `m_61124_(_property,` form should catch any I miss. The `Property` import these files already use for the declaration should cover the raw cast, but I will confirm that file by file.

The first check is that the project compiles cleanly. For behaviour, a test should replace a block with a directional or otherwise stateful block and assert that a shared property, such as facing, carries over. It should also cover a shared name whose old value the new block cannot hold, asserting that no exception escapes, the new state's own value stays, and the other properties are still copied. Finally, a property the new block lacks should be ignored.